Event reporting is split across several helpers, among them `Analytics` and `StatsUtil`, and the app-recommend screen's store-click listener still logs through the old `Analytics` class. Every analytics call should go through the one shared `EventReporter` entry point, so the "ad_ourapp_click_p" event is reported the same way as the rest.

Right now `StoreClickListener.onClick` opens the store for the recommended package and records it as clicked. It then calls `Analytics.logEvent` with "ad_ourapp_click_p" and the package name. The activity that owns it logs its matching "ad_ourapp_show_p" event through `Analytics` too. `FacebookAdBean` uses yet another helper, `StatsUtil`. All of these are being moved onto `com.da.config.core.EventReporter.reportEvent`, which takes the same arguments: context, event name, value. So the listener only needs its import and that one call switched over. I keep the event name and the package-name argument exactly as they are, so downstream reporting still sees the same keys.

I'm not folding this listener into the activity as a lambda. The activity and other code build it directly as `new StoreClickListener(this)`, and that isn't the goal here. A test should click the install button and check that "ad_ourapp_click_p" reaches `EventReporter` carrying the package name. It should also check that the store intent is still fired.